The standalone main method that opens an example dedup result window in the duplicate detection result renderer no longer compiles. It builds a UsageLogger by hand from the user preferences and an HttpXmlUtils, but DataCleaner's dependency setup has moved to Guice, and the logger is no longer built that way. The demo should compile and run again against the current DataCleaner API, with the window still using the same user preferences, so developers can keep using it to check the renderer by eye.

Today main builds a DuplicateDetectionAnalyzerResult from example columns, makes a UserPreferencesImpl with null, and then builds an HttpXmlUtils from those preferences. It passes both to new UsageLogger(userPreferences, httpXmlUtils) and hands the logger to a DCWindowContext for the DetailsResultWindow. DataCleaner now wires these services through Guice. The sibling ConnectionInformationDialog main, for example, now gets its WindowContext from Guice.createInjector(module) and no longer calls module.getWindowContext(). So the hand-written UsageLogger constructor probably no longer matches, and the demo breaks.

I could build a full DCModule as that dialog does. But here I only need a UsageLogger, and I want it tied to the in-memory UserPreferencesImpl(null) that the rest of main already uses. The smallest fix is an inline AbstractModule that binds UserPreferences.class to that instance, then a call to getInstance(UsageLogger.class). Guice can then supply whatever else UsageLogger depends on, such as the HTTP helper. This only works if those other dependencies need no binding of their own, which I still need to check. Once that is done, the HttpXmlUtils import and local variable are no longer used and can go. The Guice imports are added.

The DCWindowContext call keeps its shape: the same new AnalyzerBeansConfigurationImpl(), the same userPreferences, and the new usageLogger. This code only runs when someone starts the demo by hand, so there is nothing to unit-test. The real check is that the module compiles and that launching main shows the "Example dedup result" window with no Guice error on start.